The level does not work yet. The camera projection is an empty table, and the player, item and enemy sprites are given empty animation frame tables during loading. As a result nothing can be placed or drawn correctly on the isometric map, and no sprite can play an animation. The first-level spawn point and first-level timer logic are also keyed on a mode value instead of on which level is being played. The level should load fully, project and animate correctly, and apply its first-level rules whenever the first level is the one being played.

Right now the loader in Level assigns cameraMatrix an empty int[][] and, in load step 10, passes empty byte[][] tables to setFrames on player, itemSprites and enemies. Any projection that indexes cameraMatrix, and any sequence lookup by index, has nothing to read. setSpawn and updateTimers test BogorsCastle.mode == 1. What the level actually needs there is "is this the first level". In setSpawn that branch sets spawnX = 8500, spawnY = 1500 and takes spawnZ from surfaceHeight over tileMap[0][1][8], so it is clearly first-level geometry.

I'll fill cameraMatrix with a three-row projection: {24,-12}, {24,12}, {0,24}. Read as map x, map y and height contributions to screen coordinates, that is the usual 2:1 isometric layout. Each frame row goes into setFrames in the same form the sprite tests use: a delay, a repeat flag, then frame indices. So {4,0,0,1,2,3} is a walk cycle, and {3,1,8,9} is a short attack. The repeat meaning is my reading and needs a check in Sprite. Sequence numbers matter because other code asks by index. BogorsCastle checks player.getSequence(0) == 9 when hasSword is set, so that slot has to stay the sword swing. For the level checks I'll switch to BogorsCastle.levelCount == 1, matching what IntroScreen now uses to pick the help text, rather than keeping a separate mode flag. The updateTimers branch stays empty for now.

Tests should pin down the behaviour that depends on this. Picking up the sword should still give +50 and the expected attack. Picking up the shield, key and potion should move the score to 90, 100 and 110. A two-frame sequence with repeats should alternate as expected. Starting from the name form should reach the Level screen. I also still need to check that nothing else reads mode, and that levelCount is set before setSpawn runs.